The helper classes for logging, network checks and permissions are being moved to a different package, and their calls are named inconsistently across screens: hasPermission, isPermissionGranted, checkPermission and hasPermissions all answer the same question. The crop screen must keep saving cropped wallpapers and asking for storage access the same way once the helpers move.

The crop screen imports Logger, NetworkUtils and PermissionHelper from com.utils. In saveCropImage it checks PermissionHelper.hasPermission before cropping and calls requestPermission otherwise, and onRequestPermissionsResult retries the save once access is granted. Other screens reach the same helpers under different names. The cause is naming drift, not a logic bug. So I point the imports at com.utility and switch to the names that are shared everywhere now, hasStoragePermission and requestStoragePermission. Putting "Storage" in the names makes clear which permission the crop flow depends on. I could keep the old names as aliases, but that would let the drift continue.

The behaviour has to stay exactly as it is. The crop is still skipped while ivWallPaper.e() is true, so the indicator never shows in that case. The denied path still only makes the request. Logger and NetworkUtils calls elsewhere in this file probably need a check to confirm their names exist under the new package. Any remaining com.utils import anywhere would break the build. A test should confirm that a grant arriving in onRequestPermissionsResult still leads to a saved crop.